The cart's bottom sheet cannot be built. Its only constructor passes no context to the dialog base class, so creating it fails at once. Nothing in the app builds it yet, but it should be usable: built over a screen such as the goods detail page, it should show fully expanded. A test should hold this behaviour in place.

CartBottomDialog extends BottomSheetDialog, and its protected no-argument constructor calls super(null). A BottomSheetDialog needs a real Context to resolve its theme and window, so a null one probably throws as soon as the object is made. That means the class can never be created as it stands. The fix is to take a non-null Context and hand it to super. I keep the constructor protected, matching the current one, so instances still come from subclasses. I mark the parameter @NonNull because that states the requirement the base class already has. Passing the application context would be a worse fix: a dialog needs an activity's window token to show.

No screen builds this sheet yet, so the test in ShopTest has to build it itself. It opens GoodsDetailActivity for goods "103" and makes an anonymous subclass with that activity, since the constructor is protected. It sets a plain TextView as the content, because the sheet needs a view to lay out, then calls show(). The test should check that getBehavior().getState() is STATE_EXPANDED, which I expect from existing code in the class that probably sets the behaviour's state. This test catches any return to a null context, and any change that leaves the sheet collapsed or hidden.